The image-loading helper no longer compiles. The project has moved to AndroidX and to the reorganised net.fenrezo.android common and core libraries, so the old support-library and net.fenrezo.commons / net.fenrezo.core imports no longer resolve. Point this file at the new package locations so it builds against the migrated libraries, with no change in behaviour.

This class loads images with the Glide types it already imports. It still pulls DrawableRes and Fragment from the old android.support packages. It also pulls CommonUtil and DeviceUtil from net.fenrezo.commons.tools.common, and NetworkDisableLoader, ImageOption, ImageOptionProvider and TransformationProvider from net.fenrezo.core.image. Those classes are gone from those packages after the library split and the AndroidX migration. The neighbouring helpers are moving the same way: CommonUtil goes to net.fenrezo.android.common.tools, and image classes such as ImageManager go under net.fenrezo.android.core.image. So the fix here is only to change the imports. androidx.annotation.DrawableRes and androidx.fragment.app.Fragment are direct replacements. The project classes keep their names and only change package.

The Glide imports stay as they are; this change does not touch them. Nothing in the body needs to change, as long as the moved classes keep the same signatures. I still need to check that, especially for ImageOptionProvider and TransformationProvider. Any caller that passes an android.support Fragment into this loader has to be migrated as well, or the overloads will not match. There is no new logic to test, so the checks are a clean compile and a quick smoke test that images still load into an ImageView from both an Activity and a Fragment.